In the exclusive-agent selection screen, the local variable that holds the agent's tag-count summary ("0_0", "1_0" or "1_1") is named just `s`. That makes the tracking-detail string hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds a per-agent detail string for tracking. When `agent.ext` is non-null, it starts a summary at "0_0". If `agent.ext.tags` is non-empty, it splits the tags on commas and sets the summary to "1_0" for one tag or "1_1" for two. It then formats the uid, that summary, the positive rate, `serveCount` and `serveCountForMe` joined by underscores. Any other tag count, such as three, keeps "0_0". The name `s` says nothing about what the value means, so a reader has to trace back through the branches. The same single-letter naming is being cleaned up in related classes.

I am renaming it to `tagSummary` and changing nothing else. I am not reworking the tag-count logic or its edge cases, since that would alter the output. A test should confirm that the formatted detail for zero, one, two and three tags is unchanged.